On the live TV / VOD tab, a channel with no video RSS URL leaves the screen with no empty-state view at all. Scrolling to the end of the VOD list also keeps asking the server for more pages after the last one. The tab should show its empty state when there is no feed, and it should stop paging once the last page has arrived.

Two paths need fixing. First, when `videoRss` is empty, the method that builds the YouTube channel URL just falls through. No download starts and no empty state appears, so the user sees nothing at all. Adding an else branch that calls the existing `setEmptyView()` covers this. Second, in the load-more path, `mPageCount` is overwritten with whatever `nextPageToken` the held Vod response carries, even when that token is empty. After that, `downloadnParseVod` fires again with `replacePageCount(mPageCount)`, so the fragment keeps requesting past the end of the list.

My fix reads the token into a local first. If it is empty, I hide `mListProgressBar` and return before the download call. I deliberately leave `mLoadingMore` set to true so later scroll events don't trigger more requests. It is probably cleared only by the download listener, which I should confirm. A pull-to-refresh or reload path would also need to reset `mLoadingMore`, or paging stays blocked for good. When there is no Vod response at all, the old token is still resent, as before. A test should check two things: an empty RSS string shows the empty view, and an empty `nextPageToken` causes no further `downloadnParseVod` call.